The confirm-button listener on the JDZKhfwXiNan message dialog has a generic numbered name, DismissClickListener2. It sits beside a near-identical DismissClickListenerTwo, so it is easy to mix the two up. The class should carry a name that says which dialog and which button it serves, so maintainers can tell them apart.

In JDZKhfwXiNan, the dialog builder adds a "确认" positive button only when withConfirm is true. That button gets a DismissClickListener2 constructed with this. The negative button is added regardless of the flag. The class comment says the listener's only action is to dismiss the dialog. Still, it holds a JDZKhfwXiNan owner, and its name suggests nothing about that. A sibling, DismissClickListenerTwo, is imported just below it, which makes the pairing confusing.

I want a plain rename, to KhfwMessageConfirmListener, with no change in behaviour. The class itself is moved and renamed together with its constructor. In this file only the import and the setPositiveButton call need updating, and the withConfirm condition and the cancel button are untouched. Other callers of DismissClickListener2, if any exist, still need a look, so I will search the project for them. Nothing new needs testing beyond the project compiling and the confirm button still closing the dialog as it did before.